The shared screen helpers have had their signatures tidied: the prompt dialog, the title-bar setup, the Flutter page jump and the image picker callback. The user feedback screen still calls them the old way, so it no longer builds. Bring it in line with the current signatures, as the other activities are being updated. Behaviour must not change. Outside OEM builds, the non-dismissable notice with a single "I know" button should still appear. Choosing a problem type should still open the Flutter page. Picking images should still add them.

Today the feedback activity calls showPromptDialog with eleven positional arguments. Most are null or 0, and two bare false values carry the real intent. That call breaks as soon as the dialog's parameters are reordered. It is also hard to read: nothing says which false hides the negative button and which one blocks dismissal. The other activities already pass named parameters such as titleResId, content, positiveButtonResId and onConfirm. I will do the same here and pass only what differs: the content text, positiveButtonResId set to i_know, isShowNegativeButton false and isCancelable false. I prefer this to rewriting the positional list in the new order, because named arguments survive later reshuffles. I still need to confirm that the helper's defaults for the omitted title, the button callbacks and the 0 slot match the values passed today.

Two more call sites need to follow the helpers' new types. jumpToFlutterPage now wants a map of String to non-null Any, so the map I build must use that type. Since I put viewModel.questionType into it, I need to check that questionType is non-null, or give it a fallback. The OnImageSelectListener callback now hands over a read-only List, so my onResult override has to take List<LocalMedia>. The body only iterates with forEach, so nothing else is affected.

To check the change, I want the build to compile and a quick manual pass on three points. On a non-OEM, non-CN build the notice appears with one button and can't be dismissed by back or an outside tap. The problem-type page opens with the current type. Picking up to the remaining image count still adds images.